In the results screen, typing a search quickly starts several name-or-bib lookups. Older ones keep running, and the oldest to finish can overwrite the list with stale results or show an error. Only the latest search should count, and superseded searches should end silently. Also, closing the search box should restore the screen's own title, not always "live tracking".

Right now every new query assigns a fresh call to getResulstsByNameOrBibCall without touching the previous one, so overlapping requests race. Whichever finishes last fills mSearchListView, and a failing stale request falls through to the default onFailure handling. Cancelling the previous call before starting the next one stops the race. But Retrofit-style cancellation delivers onFailure to the cancelled call, and the base ApiCallback would probably report that as an error. So I override onFailure in the anonymous callback and return early unless the call is still the current getResulstsByNameOrBibCall. Comparing call identity seems cleaner to me than checking isCanceled or the exception type, because it also covers any late failure from an older request. Real failures of the current search still go to super.onFailure. I still need to check whether the success path needs the same guard.

Separately, onMenuItemActionCollapse hardcodes the live_tracking string. Calling getActionBarTitle() restores whatever title this fragment actually uses. A test should fire two queries back to back and assert that the first call is cancelled, no error appears for it, and only the second result populates the list.